The About screen still reads the app's version name and code through the app-local AppUtils helper. Other screens now get version and device details from a single shared utility. The About page should come from that same source, while still showing "V<name> — <code>".

Right now AboutActivity fills txt_version by calling AppUtils.getVersionName(this) and AppUtils.getVersionCode(this) from com.midaza.suichat.utils. Other screens have switched to shared.app.common.utils.DeviceUtils. SendLocationActivity uses it for isAppInstalled, LoginActivity for the version name and device id, and the device list screen for its helpers. The About screen is one of the last callers of the old helper. I want every screen to read version data from one place so they can't drift apart. I'll keep the same "V" + name + " — " + code format.

The shared DeviceUtils has getVersionName and getVersionCode with the same Context signature, so I only need to swap the import and the class name at the call site. On NameNotFoundException it returns "" and 0. The text would then read "V — 0". That should never happen for the app's own package. Whether AppUtils can be deleted still needs a look for other callers. A check on the About page should confirm the label matches the package's versionName and versionCode.